The route-matching code is cluttered with redundant casts and one-use temporary variables, which makes a small piece of logic harder to read and review. It should be tidied so it reads plainly, with route matching and device emission working exactly as before.

Today, when a matched route is found, `RouteMatcher` looks up its cast device in `RouteDeviceCache`. It casts the result to `CastDevice` explicitly. It also copies `this.emitter` into a raw `SingleEmitter` local only to call `onSuccess` on it once. The device cache's map is probably already typed, so the cast adds nothing. I still need to check the declared return type of `getDevices()` so that dropping the cast compiles. The emitter field can be used directly. In the same pass I am removing the same kind of clutter elsewhere: the single-use locals in `RouteUtils.getRouteId` and in the `RouteSelectorFactory` static initializer, and the `Boolean` cast in `RouteUtils.matches`.

This is purely cosmetic, so I am not restructuring the logic or touching the comments. Existing tests should pin the unchanged outcomes. When the device for the matched route is cached, the matcher emits a `RouteAndDevice` and returns true. When no device is cached for it, the matcher returns false and emits nothing.